The browser's UI tests each carry their own copy of the same setup. Each one starts a local HTTP server and writes its replies by hand. Each waits for the browser screen, saves and restores the clipboard, loads a page into the current tab, and finds the open popup menu. TouchTest and SelectionTest repeat this almost line for line, and BookmarkTest has its own variants. Changes to the shared behaviour have to be made in several places, and the copies drift. I want these steps written once and shared. The tests should keep their current behaviour.

Today TouchTest builds its server with HttpServer.create on 127.0.0.1 and port 0, registers a handler on "/", and starts it. Each response is written by adding a Content-Type header, sending the headers, writing the body and closing the exchange. A @Before method waits up to 15000 ms for WebClient.engine to be the current display, then takes the BrowserScreen and its current tab. It also clones Resources.suggestions so that an @After method can put the clipboard back. The private load waits for the Loader to stop and then for the tab to show its document. openMenu prefers a dirty dialogMenu over currentMenu. SelectionTest has the same blocks. BookmarkTest has its own entry builder and startedScreen wait.

I will give TestHost small static helpers. serve creates, registers and starts a server. reply writes a response. browser waits for the screen and throws an AssertionError with a message instead of a bare assertTrue. load opens the url in a given tab and waits for it. openMenu takes the tab as a parameter. bookmark builds a record, and a pair of helpers saves and restores the clipboard. The per-test lifecycle goes into a base class that TouchTest and SelectionTest extend. That class probably holds the screen and tab fields, the before/after hooks and a load(url) that passes the tab to TestHost. TouchTest's openMenu stays as a one-line wrapper so its call sites do not change. SelectionTest keeps passing screen.currentPage(), as it did before.

Some small things change in behaviour. The new load makes one 10000 ms wait for both conditions, where the old code had a second 2000 ms wait for the current item. That is slightly looser but still bounded. reply sends -1 as the length for an empty body. It closes the response stream rather than calling ex.close(), which should end the exchange the same way. TouchTest always sends a non-empty page, so only the close matters there. The server is still stopped in @AfterClass, and the base URL is still read from server.getAddress(). The base class has to use exactly the names the tests use, screen, tab and load, or the test bodies will not compile. I also need to check that the WebClient import left in TouchTest is still used.

For checking, the TouchTest and SelectionTest suites should pass unchanged. Every test should start with the browser shown and a current tab. The clipboard should match its earlier contents after each test, so that one test's copy does not reach the next. A failed page load should now report the url in its message.